The cart screen and the other order screens build their request parameters with a class called `ab` and a method called `a`. Neither name says what it does, so every order, registration, verification-code and user-lookup request is hard to read and review. The screens should use the HTTP client library's own named parameter type, which readers know and can look up, while every request keeps the exact same keys and values. The aim is clearer, consistent code across these screens with no change in what the server receives.

Today every network call on this screen starts by making an `ab` object and calling `a(key, value)` on it over and over, then hands it to `RestClient.post`. The order submit sets shop, user, mobile, order type, product ids and counts, and prices. In delivery mode it adds URL-encoded shipping fields, and otherwise it sends empty shipping fields. The registration, verification-code and user-name lookups do the same with a few keys each. The names `ab` and `a` are unclear, and nothing in this file explains them. A reader has to guess that `a` means "add a parameter".

I want the code to use `com.loopj.android.http.RequestParams` and its `put` method. That type is the documented parameter holder of the async HTTP client, so anyone who knows the library can read these blocks at a glance. I could leave `ab` and add a comment, or wrap it in a helper with a better name. A comment would need repeating in every screen, though, and a wrapper adds one more layer to keep in line with the library. Using the library type directly is the smaller and more honest fix.

The swap must not change what goes out. Each call keeps its key spelling and its value expression as they are. That includes the `"" +` string building, the `"-1"` coupon fallback, `discountRate * 100`, the `discountprice` ternary and the UTF-8 `URLEncoder.encode` on the free-text fields. Almost every value here is already a String, so `put(String, String)` should be picked for all of them. I still want to confirm the compiler does not select a different `put` overload for any argument. I also want to check how `put` treats a null value. Sources like `AppUtils.userId`, `phoneNumber` or the `getText()` results could in principle be null. If `put` quietly drops a null key or value, that could differ from how `ab.a` behaved. I'll check this rather than assume it.

Other places have to move with this one. MyNowOrderActivity, GroupOrderActivity and ShopPayActivity build parameters the same way, and they get the same treatment. There, too, the keys stay as written, including the capitalised `Shopid` in the coupon-init call, because the server probably relies on that exact spelling. `RestClient.post` has to accept `RequestParams`. I need to check its signature and any other callers still using `ab`, since a single missed screen would break the build. The project's dependency set probably also needs the loopj library to resolve under that package name, and that needs a look.

No control flow changes. The network check, the delivery-item branch, the `UnsupportedEncodingException` handling around the order submit, and the `msg.what` values passed to the callbacks all stay as they are. Only the parameter object's type and its add method change. Keeping the change this narrow makes review simple: each changed statement should read as the same key and the same value expression with `put` in place of `a`.

A test should pin down the encoded body of each request. It should build the order submit in both the delivery and the non-delivery branch and compare the resulting key/value pairs with the expected set. The point is to show that no key is renamed, dropped or duplicated, and that the encoded shipping name and address come out the same. Short checks for the registration, verification-code and user-lookup parameters would cover the rest. A compile of every screen that builds parameters would catch any remaining use of `ab`.